When reading a server message fails in the arrange screen, the exception is swallowed and nothing is reported. The handler just stops, leaving the table half-updated with no clue why. Failures should be visible in the console so broken or unexpected packets can be diagnosed.

In ArrangeScreen, two handlers wrap their whole read sequence in a try block with an empty catch. One is the handler that fills the 13-card array with 52, loops over seats and then sets timerLabel and shows the panel. The other is the later one that can end by showing replayButton. If a read throws partway through, execution jumps to the catch and nothing is logged. Seats already processed keep their state, the countdown is not restarted, and the developer has no stack trace to go on. The comment above the first try even documents that the failure ends things "silently".

I'll keep the control flow exactly as it is: a failure still aborts the remaining work, so rethrowing or partial recovery is out of scope. I'll only print the stack trace in both catches and update the comment to say the failure is printed. GameTableScreen and BetTable have the same empty-catch pattern and get the same treatment. There is little to test beyond checking that a malformed message now produces a trace and that the screen state matches what it was before.